PlayerSettingsAdapter and several sibling adapters refer to RecyclerView types by unclear short names: androidx.recyclerview.widget.g for the adapter base and androidx.recyclerview.widget.o for the view holder. That makes them hard to read and keeps them from matching the real RecyclerView API. These references should use RecyclerView.Adapter and RecyclerView.ViewHolder so the adapters read plainly, while their row binding and creation behave exactly as before.

PlayerSettingsAdapter extends androidx.recyclerview.widget.g. Its bind override g takes an androidx.recyclerview.widget.o holder, and its create override h returns one. These are the adapter and view-holder types, only under unclear names. The same pattern appears in TrackSelectionAdapter, ItemListAdapter and CurrentDelegatorsAdapter, so I am fixing them together. In this file I only change the superclass and the parameter and return types to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, written fully qualified as the sibling adapters are. The bodies stay the same: the cast to SettingsViewHolder, the isItemEnabled check, and inflating exo_styled_settings_list_item.

I keep the override names g and h. Renaming them to onBindViewHolder and onCreateViewHolder would only work if the base class dispatches through those names. I still need to confirm how the RecyclerView.Adapter this resolves to dispatches binding and creation, and that its generic parameter is satisfied by the raw type here. A test should inflate the settings list and check that each row binds its icon and main text and reflects the enabled state the same way as before.